The tab fragments in app.webview have names that say nothing about their role: WebViewFragment2 is store search, WebViewFragment is booking history, and WebPageFragment is events. This makes the pager, the helpers and the tests hard to follow. Give each fragment a name that says which tab it serves, with no change in behaviour.

Today ShopPagerAdapter builds position 1 as WebViewFragment2, position 2 as WebViewFragment and position 3 as WebPageFragment. MainActivity casts pagerAdapter.getFragment results to those types to call ReLoadWebPage, and it also reaches each class through its static getBaseActivity. The helpers tied to the search tab (PositionSender, FragmentJsBridge, LocationReceiver, RetryClickListener) hold a WebViewFragment2 field. I am renaming the three classes to StoreSearchFragment, BookingFragment and EventFragment so each name matches its tab. This is a pure rename: I am not adding wrapper types or aliases, because a half-renamed class only adds confusion.

Every reference has to move together: the imports, the casts in MainActivity's refresh paths, the adapter's switch, the helper field types and constructors, and the tests. That includes MainActivityTest's logout check and TabWebViewsTest. In PositionSender.run I am also dropping the local copy that shadows this.fragment, since it is redundant. The existing tests should keep passing unchanged apart from the casts. They already check that each tab loads its URL, surfaces load errors and keeps its bridge behaviour, and that fn_appLogoutPage clears the stored credentials. Resources or manifests that name the old classes probably still need a look.